SeekBarKeyListener compares views through a custom equality helper on the Kotlin NullSafety class. The standard library already provides null-tolerant equality, so the helper is redundant. The listener should compare views with the standard method, and the unneeded helper should be retired from NullSafety.

Right now onKey consumes DPAD left/right only when the event's view equals the stored view, v is a SeekBar, and the key is one of those two arrows. The equality goes through NullSafety.areEqual. That is a @JvmStatic Kotlin function that only does first == second, which means a null-safe equals. java.util.Objects.equals has the same semantics: true when both are null, otherwise equals on the first argument. Swapping it in leaves behaviour unchanged, including when v or view is null. The instanceof check still guards the SeekBar case, so null never leads to a consumed key.

After switching the listener, I remove areEqual from NullSafety's companion. Before that I need to search the project for any other caller of areEqual, Java or Kotlin. I also add the java.util.Objects import. Objects exists from API 19, so the module's minSdk still needs a look. A test should check that left/right keys are consumed only on the given SeekBar and pass through for any other view or key.